The result-screen binding class for the BCS test exposes fields named after raw layout ids: header, ninth, picture through picture3, radiusLinearLayout and radiusLinearLayout1, and text2 through text10. These names say nothing about the view's role or order, so code that uses the binding is hard to read. For example, ninth is an image and text2 is the first text. The fields, constructor parameters and bind locals should have clearer, ordered names. Which view each one binds to must not change, and the layout ids and missing-view behaviour must stay as they are.

Today the class holds a ViewBgWhiteToolbarBinding called header, five ImageViews, two RadiusLinearLayouts, a LinearLayout, nine TextViews, thirdly, and three plain Views. The static bind looks up each view by R.id inside a labelled block named missingId. It breaks out on the first null, so the exception names the failing id. If every lookup succeeds, it passes everything positionally to the constructor, casting the root to ConstraintLayout. The header include is found and bound through ViewBgWhiteToolbarBinding.bind before any other lookup. A view missing inside the toolbar therefore surfaces first.

The problem is only naming. The field names repeat the ids, and the ids are opaque. I want names that describe the kind of view and its order. Sibling binding classes are getting the same treatment, so I reuse the vocabulary from those: imageOne to imageFour plus imageFive, layoutOne and layoutTwo, and firstText onward. header becomes toolbar. ninth becomes imageFive, and picture through picture3 become imageOne through imageFour. The two radius layouts become layoutOne and layoutTwo. text2 to text7 become firstText to sixthText. text9 and text10 become eighthText and ninthText. text8, thirdly, layout, lineView, view and view1 keep their current names in this pass.

I rename only the Java side. Every R.id reference in bind stays exactly as it is: R.id.header, R.id.ninth, R.id.picture, R.id.text7 and the rest. Renaming the ids in the layout would touch XML and every other reference to those ids, which is a much larger change than readability needs. So the same field still maps to the same view, just under a new name. The bind local for the include stays binding_header. It is internal, and only its argument changes, from the found view to the renamed local toolbar.

The riskiest part is the positional constructor call. Many parameters share a type. Six adjacent TextViews, four ImageViews and two RadiusLinearLayouts could be swapped without the compiler noticing. I have to keep the field declarations, constructor parameters, assignments and the final new-expression in the same order as before. Only the identifiers change. The lookup order inside missingId stays the same, so the first missing view reported stays the same. The ConstraintLayout cast on the root stays too.

The comment above the error path uses text7 as its example, so I reword it to use the renamed field. The message itself still comes from getResourceName on the R.id value, and the ids are not changing. A missing text7 view is therefore still reported under the id text7. Any caller that reads binding.header, binding.ninth, binding.picture or binding.text2 through text7, text9 or text10 will stop compiling. That is probably the screen's activity, and it needs the matching renames. I still need to search the project for every use of these fields.

A test should inflate the result layout, call bind, and check each renamed field by id. imageFive should have R.id.ninth, imageOne R.id.picture, layoutTwo R.id.radiusLinearLayout1, firstText R.id.text2, sixthText R.id.text7 and ninthText R.id.text10. That catches any swap in the constructor order. A second check should remove one view, for example the text7 view. bind should then throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name of R.id.text7. That confirms the error behaviour stays the same.